The whiteboard screen's pickers (background, brush and text colour, tool, text style, brush width, text size) all use callback types with the same vague name, "select listener". The address picker also has a select listener, but with a different meaning. The method names are capitalised against Java convention. The width and size slider's callback is named as if it fired on every drag, when callers just want the value the user settles on. Please give each popup's callback a name that says what it reports. The whiteboard should behave exactly as before.

In the whiteboard activity's click handler, each toolbar button opens a popup. Background, brush and text colour use a ListPopuwindow over ColorMap. The tool picker uses mToolMap, and text style uses TextStyle. In each of these, an anonymous ListPopuwindow.OnSelectListener receives an index and a ToolType. It then calls the matching board method: setBackgroundColor, setBrushColor or setTextColor (each through a TEduBoardColor built from type.type), setToolType, or setTextStyle. Brush width and text size use a SeekBarPopuwindow. The brush bar has a maximum of 120 and starts at mBoard.getBrushThin(). The text size bar has a maximum of 500 and starts at 100. Its OnSelectListener has an OnProgressChanged(int) method that feeds setBrushThin or setTextSize.

The problem is naming, not behaviour. Both popups nest an interface called OnSelectListener. The new AddressDialog in the view package also defines its own OnSelectListener, whose onSelect carries province, city and area names plus three indices. Nesting keeps these from clashing at compile time. Still, anyone reading "new X.OnSelectListener()" has to check which X it is to know what the callback carries. On top of that, OnSelect and OnProgressChanged start with a capital letter, unlike every other method here. OnProgressChanged also sounds like a per-tick slider event. The call sites treat it as the value to apply to the board, which probably only comes once the user confirms in the popup. I still need to check that in SeekBarPopuwindow before settling on the name.

I'll rename the list popup's interface to OnItemClickListPopListener with onItemClick(int, ToolType). The seek bar's becomes OnSeekBarConfirmListener with onSeekBarConfirm(int). The signatures stay the same, so every call site's body, the constructor arguments and the show(anchor) calls stay untouched. Another option is to keep the old names as deprecated aliases next to the new ones. These popups are internal to the app, though, so two parallel names would only add the confusion I'm trying to remove. A plain rename of all users is cleaner. I also considered a single shared, generic callback type for all pickers. That would lose the distinction between "item chosen from a list" and "slider value confirmed", which is exactly what the names should express.

In the five list call sites, the index and ToolType parameters stay final, and across all seven each body runs the same statements as today. That includes the colour conversion through TEduBoardColor(type.type). The seek bar limits of 120 and 500, the brush bar's start at getBrushThin() and the text size bar's start of 100 are unchanged. Nothing here depends on the interface name at runtime, so the risk is purely a missed reference that breaks compilation.

Beyond this activity, the two popup classes need their interface declarations, fields, constructor parameters and internal invocation points renamed to match. I still need to search the project for any other screen that constructs ListPopuwindow or SeekBarPopuwindow and update those too. I'll leave AddressDialog's OnSelectListener alone, since it is a different contract with a different payload.

A test should confirm that choosing an entry in each list popup still calls the right board setter with that entry's ToolType. For the colour pickers, the setter should get a colour built from type.type. Confirming a value in each seek bar popup should pass that integer unchanged to setBrushThin or setTextSize. The bars should still open with a ceiling of 120 and 500 and a start of the current brush width and 100. A successful build is the main guard against a call site left on the old names.